The generated data-binding classes for the rewards wallet screens, including the gift card transactions activity, call into ViewDataBinding through one- and two-letter names and write straight into its fields. These do not match the documented androidx.databinding API, so the classes cannot be read against the library's docs and are fragile if the library changes. Each binding class should use the library's public, named API for mapping views, invalidation, pending-binding checks, field changes, lifecycle owners, variables and nested bindings. Behaviour on screen must stay exactly the same.

Today the transactions binding builds its view array with ViewDataBinding.H, registers the error include through IncludedLayouts.a, and links the include back to its parent by assigning `this` to a field named k. It overrides A, E, I, N, O and q, and calls K, o, Q and r, with e used as the include's root view. From how these are used I can match each one to the library's ViewDataBinding API. H is mapBindings and a is setIncludes. Writing k is setContainedBinding. A is hasPendingBindings, E is invalidateAll and K is requestRebind. I is onFieldChange, N is setLifecycleOwner and O is setVariable. o is notifyPropertyChanged, Q is updateLiveDataRegistration and q is executeBindings. e is getRoot(). Calling r() on the include becomes executeBindingsOn(include).

The problem is not a wrong result. The names are opaque and do not match the library contract these classes implement. Nobody can check the overrides against the androidx docs, and a real signature mismatch would stay hidden. The direct write to k is the worst case: it reaches past the API into the base class's internals instead of going through setContainedBinding.

I want the mapping to preserve arguments exactly. mapBindings still gets 6 slots with sIncludes and sViewsWithIds. setIncludes still puts the error layout at index 1 under root 0. invalidateAll still sets mDirtyFlags to 8, then invalidates the include and requests a rebind. setVariable still accepts only id 231, sets dirty bit 4 and notifies property 231. executeBindings still registers the LiveData at local id 0. It still sets the error cause and visibility on the include's root, then executes the include's bindings. onFieldChange needs care: the library signature is (int localFieldId, Object object, int fieldId), but the current I takes the Object first. I reorder the parameters so the body's `i == 0` check still means the local id and i2 is still the field id. The comments about local ids 0 and 1 stay true.

I could keep the short names and add comments, or add wrapper methods with proper names. Neither makes these classes real overrides of the documented API, and wrappers would double the surface. Renaming to the library's own names is the only option that lets the compiler check each @Override against ViewDataBinding. It also keeps the class in line with what the generator would emit. I leave the call that reads liveData.d() alone. It belongs to LiveData, not ViewDataBinding, and its name stays unclear, so it needs a separate look.

The same renames apply to the sibling rewards wallet bindings: the gift cards list, the how-to-redeem v2 screen and the terms and conditions screen. Each uses the same H, a and k patterns, and the gift cards one has two includes to link. That file also imports a class named a_2 that probably stands for AppCompatResources and should become that import. Other binding files use the same patterns too, so I still need to check them so no caller of the old names is left.

Tests should pin down behaviour, not names. After inflation, hasPendingBindings should be true until bindings run. It should also be true whenever the error include has pending work. setVariable should return true for 231 and false for any other id. With a view model whose error-state LiveData holds a value, executeBindings should pass it to the include and make the include's root visible. A null view model or null value should leave it hidden. A LiveData change should be routed through onFieldChange with local id 0 and mark the binding dirty.